Every Robolectric test that talks to the fake backend repeats the same lifecycle code: a BackendServer field, starting it through TestEnv.startBackend() in setUp, and stopping it in tearDown. That boilerplate gets copied into each new test, and forgetting the stop call leaves a server running into later tests. I want backend start and stop handled once, in a shared place.

Today ErpRoleSettingActivityTest keeps a private BackendServer, assigns it from TestEnv.startBackend() at the top of setUp before TestEnv.signIn(), and calls backend.stop() at the end of tearDown, after unregistering its two event-bus counters. The other backend tests copy the same pattern, and some have @Before and @After methods that exist only to do this. The natural fix is a JUnit rule in TestEnv, here TestEnv.Backend, held as a public final field annotated with @Rule. A superclass was the other option, but it would limit how these test classes could be shaped, and a rule composes with whatever else each class sets up.

Ordering is the edge case I care about. JUnit applies field rules around the @Before and @After methods, so the server is already running when signIn() runs in setUp, and it stops only after tearDown has unregistered from the buses. That keeps today's sequence. The rule should also stop the server when a test or setUp throws. I will drop the BackendServer import and the manual calls from every backend test, and remove the @Before and @After methods that become empty. The existing tests, which now run through the rule, should show that sign-in still works.